The payment result shown on the subscription plans page after a purchase attempt is drawn inline in the page. Other parts of the app need the same result screen, but they cannot reuse it. While the subscription state is loading, that result screen also gives no sign that anything is happening. I want the plans page to use one shared payment result screen that shows a progress indicator while loading. The buttons must behave exactly as they do today: retry or continue, the secondary action for retryable codes, and close when the result can be dismissed.

When `state.showSubscriptionPaymentStatus` is set, `SubscriptionPlansPage` builds its own `Column` and draws the following:
- `PaymentStatusComposable` for the status.
- A primary `Button` whenever the status has a `buttonTextRes`, wired to `RetryPaymentAction(status, close, 0)`.
- A secondary button, only when the code is in `RETRY_CODES` and a `secondaryTextRes` exists, wired to `RetryPaymentAction` with an `ActivityNavigator` and index 1.
- A close `TextButton` when the status is null or dismissible.

`state.isLoading` is never read in this branch, so the screen stays still while work is under way. None of this layout can be reused, because it lives inside the page.

I am moving the layout into a shared composable in `app.compose.content` that takes the status, the loading flag, a layout direction and three callbacks. The page keeps the decisions that belong to it: which action each button runs, and whether a secondary action exists at all. I express that by passing `onSecondary` as null when the code is not retryable, instead of sending `RETRY_CODES` into the shared screen. The other option was a component that knows about retry codes and the activity. That would tie it to this page's view model and processor, and the goal is reuse. For the layout direction I pass `LocalLayoutDirection.current`, which keeps the page's present direction. The loading indicator is the one visible addition.

There are a few null cases to handle:
- When the status is null, no primary button appears, because its label comes from `buttonTextRes`. Still, `onPrimary` has to be a plain lambda, so it guards against null before building the `RetryPaymentAction`.
- When the status is null, close still shows and runs `close` directly; otherwise it runs `RetryPaymentAction` with index 2, as it does now.
- A non-dismissible status must still hide close.

I also need to add the new imports and update the header comment so it names the shared screen instead of `PaymentStatusComposable`.

Tests should check the following:
- A retryable code with secondary text shows both buttons, and the secondary one goes through `ActivityNavigator`.
- A non-retryable code shows no secondary button, even when secondary text exists.
- Close disappears for a non-dismissible status and appears for a null status.
- The progress indicator appears only while `isLoading` is true.